Submitting an aircraft owner search or asking for the next page of results currently fails. Those two actions are not handled by the receiver action dispatcher and throw an IllegalStateException. Both should run the search view model's behaviour, so users can search owners and page through the results.

Right now ReceiverActionDispatcher handles a few kinds directly, for example the one that calls mediaViewModel.fetchBooks(). Any kind it does not list falls into the default branch, which throws an IllegalStateException saying the kind is in ReceiverActionDispatcherMerged. Kinds 3 and 4 are among those. They are bound to AircraftOwnerSearchViewModel's submit and next page, so pressing search or loading more throws.

I am putting the logic on the view model as submit() and loadMore(), not inline in the dispatcher. That way the search state, loadedCount and job cancellation stay in one place. The new cases only cast receiver and call the method, then return Unit.INSTANCE, the same as the existing cases. The comment listing the unhandled kinds has to lose 3 and 4.

Tests should pin down these cases. Kind 3 with a query below the minimum sets only the "Enter at least 3 letters or numbers." message. Otherwise it restarts the search from offset 0 and cancels any running job. Kind 4 should call loadMore. Kinds still listed in the comment should keep throwing.